Tidy up lint and style warnings in the money transfer fragment. The slider's Runnable uses a capitalized name, which breaks Java local-variable naming conventions. The instructions view also looks up a text view that is never used. Both make the code noisier to read and keep warnings alive.

In the slider setup, a Handler and a Timer advance the ViewPager. The Runnable that wraps the page index back to 0 after the last page is stored in a local called Update. The TimerTask posts it via handler.post(Update) with a 5000 ms delay and a 7000 ms period. Separately, where the instructions layout is set up, t1 is assigned from findViewById(R.id.text1) and never read afterward. Only tvInstructions and btnProceed are used.

I'll rename the local to lowercase update and change its one reference inside the TimerTask. The scheduling and paging logic stay as they are. I'll delete the t1 lookup, since findViewById has no side effects here. I should check the rest of the method for any later reference to t1 before removing it. Behaviour doesn't change, so no new test is needed. A build plus a check that the slider still auto-advances and wraps is enough.